Callers currently have no simple way to tell whether a permission can still be asked for. When a user has refused a permission for good, the app should stop prompting again. Screens need a quick yes-or-no answer before they show a request, so users are not pestered with futile prompts.

AppUtils already wraps RxPermissions for requesting permissions. A refusal without rationale is recorded in VkSPUtils' default instance as a boolean under the permission name plus "_ask". What is missing is one place that reads that state for a Fragment. I am adding canRequestPermission(Fragment, String). It returns true when the permission is already granted. Otherwise it returns true only when the "_ask" flag is not set.

The grant check goes first, because a permission the user granted later in system settings must not stay blocked by an old flag. The fragment may be detached and its context null. In that case I skip the grant check and fall back to the stored flag instead of failing. Callers that decide whether to prompt still need a look at how they adopt this.

Tests should cover three cases: granted with the flag set returns true, not granted with the flag set returns false, and not granted with no flag returns true.